Log calls across the app pass a bare number, 6, as the log level, so nobody reading them can tell which severity is meant. These are routine diagnostic messages and should be logged at the SDK's named info level, keeping the call sites readable and consistent.

Today getChannelStr in AppChannelInfo calls LoggerHolder.log with the literal 6 as the level. The call also passes the DEFAULT tag name, the channel and channel-info message, a null throwable, and the hard-coded file, method and line 28. The same literal appears in LoggerInitializer, the env jsbridge handlers, DomainUtil, BeaconUtil and UploadLogViewModel. The messages are informational, such as the channel string or the end-of-init marker. I will use the SDK's ILogger.LEVEL_INFO constant everywhere instead of inventing a local constant, so the level follows whatever the logger library defines.

I still need to check what value LEVEL_INFO carries. If it is not 6, these messages now get a different severity, so any log filtering or upload that keys on level needs a look. Each file needs the ILogger import. Nothing else in getChannelStr changes: it still returns channel.toString(). A test should check that the call uses LEVEL_INFO with the same tag, message and location arguments.